The BLE GATT connection code was recently split up: the client is now a singleton object, and its GATT callback lives in a separate extension function, connectAndAwait. Since the split, the log calls in that callback reach the MAC-masking helper through a bare name. That call no longer binds cleanly to the helper meant for this connection, so the file does not build reliably. Every log line in the callback should keep printing the device address in masked form, with the message text left exactly as it is, and the module should compile again.

Every log line inside the gattCallback object in connectAndAwait calls logMac(currentDeviceAddress) unqualified. That covers connection state changes, the service-discovery outcomes including the empty-list retry, incoming notification data on both the old and API 33+ overloads, write results, MTU negotiation and descriptor writes. Before the split, that bare name bound to a helper sitting next to the callback. Now BleConnection is an object in its own file, and the callback is an extension on it in another file, so the bare name has no single obvious target.

The same situation appears in sibling code. The scan manager's database save and the card connection manager are being changed to call logMac through their own holders, BluetoothScanManagerKt and CardBleConnectManagerKt. So the package probably now has several logMac helpers, each tied to one area. An unqualified call from this callback is either ambiguous or points at a helper it cannot see. I don't want to guess which one the compiler would pick, or have it pick a helper with different masking rules.

The fix I'm going with is to qualify every call here as BleConnectionKt.logMac. That matches what the sibling files do, it keeps the masking rule owned by the BLE connection area, and it changes nothing but the lookup. I considered two alternatives. One is a single shared logMac in a utility spot that all callers import; that would be tidier, but it reaches into every caller, and the sibling files have already chosen per-area holders. The other is an import alias in this file, but that would hide which helper runs behind a name that looks local, and that is the same trap as now. Before relying on the qualifier, I need to confirm that BleConnectionKt and its logMac exist and are visible from this file, and that they take whatever type currentDeviceAddress has, which is probably a nullable String.

Nothing else in the callback should move. The tag "Hh-BleConnection", the Chinese message text, the long status-code legend on write failure and the interpolated values such as durationMs, emptyServicesRetryCount, services.size, status and mtu all stay as they are. I have to be careful not to disturb the control flow that sits between the log calls. That includes the 250ms discovery scheduling and emptyServicesRetryCount reset on connect, the early return after scheduling a retry, the shouldWaitDescriptorWrite branch that defers notifyBleReady, and the deferred completion in onCharacteristicWrite. Only the helper reference inside the string templates changes.

Outside this file, the same bare-name pattern should be hunted down in the other split-out pieces that still call logMac unqualified. The card GATT callback in CardBleConnectGatt.kt probably needs a look, since it was split the same way. The scan manager's saveDeviceToDatabase is becoming internal alongside this, so other files in the module can call it.

For tests, the main guard is that the module compiles with no ambiguous or unresolved logMac. Beyond that, a unit test on the BLE-side logMac should pin its output for a normal colon-separated address and for a null or empty address. That way the logs from this callback keep showing the same masked form as before. If the project captures HhLog output in tests, one check should simulate a services-discovered callback and assert that the masked address and message come out unchanged.